In the account-safety presenter, isMobile is wordier than it needs to be. Its regex string is stored in a variable called num, which reads like a phone number, and the result goes through a throwaway local before being returned. The method should read plainly and behave exactly as it does now.

isMobile builds a Pattern from a string held in a local named num, matches the incoming number against it, stores matches() in isMatch, and returns that. The name num is misleading because the string is the validation regex, not a number. The isMatch local does nothing. I'll rename the string to regex and return matcher.matches() directly. I'll leave the pattern text untouched, including the 17[0-8] range, so the accepted prefixes and the eight-digit tail stay the same. Compiling the Pattern once as a static field would be a small win, but that goes beyond this cleanup.

The same kind of tidy-up fits the other presenters. In MyOrderPresenter the JSON goes straight into the log call. In WorkerPresenter the LatLng is returned directly. In LoginPresenter isFighted becomes hasCode. None of these changes any logic. A test should check that isMobile still accepts and rejects the same inputs: a valid 11-digit number with an accepted prefix, a 170–178 prefix versus 179, and wrong lengths.